In the details list adapter, the text size is set with a bare numeric unit code, and a comment has to explain that the number means scaled pixels. Readers should be able to tell from the call itself that sizes follow the system text-size setting, without any change in behaviour.

In the binding code of AdapterDet, after the spannable page text is set and Controller.appStyle runs, pageTxt.setTextSize is called with the literal 2 as its unit and Controller.getSizeFont() as its value. The comment above it says 2 is TypedValue.COMPLEX_UNIT_SP. That is correct, but only a comment ties the number to its meaning, and an edit to either one could leave them out of step. I plan to pass TypedValue.COMPLEX_UNIT_SP by name, import android.util.TypedValue, and cut the comment down to why SP is used. The constant has the same value, so rendering does not change, and nothing new needs a test beyond checking that the page text still scales with the system font setting.

The same cleanup fits ActivityHome, where Snackbar.make takes a bare 0 and a comment says 0 is LENGTH_LONG. I want Snackbar.LENGTH_LONG there, so both places use named constants.